The download-result handler in DallanexMoreThings switches on the bare numbers 0 and 1 to tell a failed apk download from a finished one. Those magic numbers make the code hard to read and could silently drift from what the downloader sends. The cases should use named values shared with the sender.

The Handler in DallanexMoreThings receives a message from the file download path. It treats msg.what 0 as "network error, download failed": it dismisses the progress dialog and shows a toast. It treats 1 as "download finished": it dismisses the dialog and launches the installer for temp.apk in cachePath. LoadingHandler switches on the same two numbers. The meaning lives only in the Chinese comments, so anyone reading or changing the sender has to guess. I'm replacing the literals with UmpConstants.FILE_DOWNLOAD_FAILED and FILE_DOWNLOAD_SUCCESSED and importing UmpConstants.

A constants class beats a private constant in each handler because both handlers and the downloader need to agree on one value. The handling logic stays the same. The constants have to be compile-time ints, or they can't be used as case labels. Their values must still be 0 and 1 unless FileDownLoadManager's senders change too, and I still need to check what they send. A test should pin down that each constant brings up its toast or the installer.